Every incoming push message currently overwrites the stored "last video" id, including messages that are not video messages. The saved video reference then gets lost or blanked. Only an online video notification should update the stored video id. Other message types should leave the last one intact.

In the messaging service's receive handling, after counting the message by its type and storing the date, the code always writes video_id into shared prefs under the literal key "1". That is the same value as Constants.ONLINE_VIDEO_ID. So a news, notice, or any other push replaces whatever video id was there, probably with an empty or meaningless value. Whatever screen later reads that key then opens nothing, or the wrong video.

The fix is to make the write depend on the type. I only store the id when type equals "online_video" and otherwise skip it. That way the previously stored id survives. Clearing the key on non-video messages would also avoid stale data, but it would still throw away the last real video, which is the complaint. Switching the key to Constants.ONLINE_VIDEO_ID would be tidier, but that is a separate change. The per-type counter and date updates stay exactly as they are.

A test should send a video message followed by a non-video one and confirm that key "1" still holds the first id. Writing type.equals with type first assumes type is never null. Whether that holds still needs a look where type is pulled out of the payload.